Robolectric test classes leak into one another: asynchronous answers from a test, probably Parse callbacks, can still be pending when it ends and get delivered on the next test's main looper. This makes results flaky. Each test should finish with its pending main-looper work drained so that tests stay independent.

Right now a test ends once its assertions pass. Background work it started can still post results to the main looper afterwards, and since Robolectric's main looper is probably shared across tests in the same run, those late answers fire inside the next test. So I want a shared helper in TestSupport that keeps running the main looper until it has stayed quiet for a moment. Calling idle() once is not enough, because answers keep coming from other threads after it returns. The helper polls every 25 ms. Whenever the looper is not idle it calls idle() and resets the quiet timer. It stops after 300 ms with nothing pending, or after 3 s in total, so a steady stream of posts cannot hang the suite.

Every affected test class then needs an @After method that calls it. That covers HomeTest, BuzzDetailsTest, SearchesScreenTest, AccountTest and CollectionDetailsTest, and AccountTest and CollectionDetailsTest also need the After import. JUnit does not guarantee the order of @After methods within a class, so in HomeTest settling may run before or after freshProcess. The tests to pin this down are those whose callbacks used to land in a later test.